When the ObteRex account platform fails to initialise, for example because its configuration cannot be parsed or the identity center setup throws, the game currently receives an error init callback and then, straight after, a success callback with code 1 and "ok". This contradicts the error and may lead callers to believe init succeeded. After a failure, only the error should be reported.

Right now `init()` calls `parseConfig()` and then `obteRexUserCenterInit()`. Each of them catches Throwable and reports `initCallback(10200, "配置参数解析错误：" + e)`. Then `init()` always calls `initCallback(1, "ok")`. So a failure in either step produces two callbacks, error first and success last. A listener that keeps the latest state would end up thinking the platform is ready. The fix is to remember whether either step failed, and to skip the success callback in that case.

I'll add a boolean field, mInitFailed. I reset it at the start of `init()` so a repeated init is judged fresh. Both catch blocks set it, and the success callback is gated on it. I could make the two methods return a status instead, but both catch blocks already do their own error reporting, and a field changes less. One caveat: `obteRexUserCenterInit` seems to pass a callback or listener into some call. Only the synchronous catch around that call sets the flag. A failure reported later through that async path would not be covered here, and that path needs its own look. The rest of `init()` (reading `SP_IS_NEW`, the last login type, and so on) still runs as before. A test should force `parseConfig` to throw and assert only the 10200 callback fires, then run init with a valid config and assert a single callback with code 1.